Calls into the BLE alarm service for syncing the alarm list, toggling an alarm, or deleting one can overlap. Each call replaces the shared callback and use case, but the old use case is never torn down. A pending request can then answer through the wrong, newest callback, and abandoned use cases pile up. A sync can also return a list left over from an earlier sync. Each new operation should cleanly supersede the previous one, and every sync should start from a fresh, empty result.

Right now `syncBleAlarmList`, the status update, and `deleteBleAlarm` all overwrite `mCallBack` and `mUseCase`. The use case each one replaces is simply dropped, and the existing comment says as much: a request still pending answers through the newest callback, and its use case is never destroyed. `newList` only stores the list in `mSyncList`, and the caller is answered when `syncBleDataComplete` fires. Nothing resets `mSyncList` between syncs, so a sync that completes without a fresh list hands back whatever an earlier sync stored, not an empty list.

I'm keeping the single-slot design: one callback and one use case at a time. I'm not going to track per-request callbacks. Before assigning a new use case, each of the three methods calls `mUseCase?.onDestroy()` on the old one. That should stop the old one from firing into the replaced callback and let it release its resources, though I still need to confirm what `onDestroy` actually cancels in the BLE timer use case. The call sits right before the new use case is built, or just before the repository is created in delete. Either position works, since the old use case isn't touched in between. The safe-call covers the first call, when `mUseCase` is null.

In `syncBleAlarmList` I also reset `mSyncList` to a new empty list when the sync starts. That way a completion that never got a list reports empty. I'll update the KDoc on `newList` to say the empty list is set when the sync starts rather than at construction, and rewrite the sync comment to match.

Tests should check three things. Starting a second operation calls `onDestroy` on the first use case. A sync that completes without any `newList` call returns an empty list even after an earlier sync returned data. The first call with no prior use case doesn't throw.